When other ads are shown and then hidden, the cross-promotion popup stays on screen over them. It should be dismissed when other ads take the screen, so it doesn't linger on top of them or get left orphaned.

Right now loadCrossPromotion in CrossPromotionManager builds an HtmlCrossPromotionDialog, stores it in mHtmlCrossPromotion and runs execute with a 10000L timeout and the startup counter, but it returns nothing. AdManager calls it from a runOnUiThread block and throws away the reference. So AdManager has no handle on the promotion and cannot dismiss it when it hides ads. The doc comment even calls this a "dialog", yet AdManager can't reach it.

I'll make loadCrossPromotion return the dialog it creates. AdManager then stores it in mAppReleaseCheck, which probably already gets dismissed when ads take the screen; that needs a check. I'm choosing this over adding a dismiss method on the manager because it reuses the path AdManager already has. The manager keeps its own mHtmlCrossPromotion field as before. The test should show the popup is showing, then call showAds and hideAds, and wait until the PopupWindow is no longer showing.